On the supplier's goods tab, two things misbehave. The sort sheet lists goods the wrong way round for each label: "价格从低到高" shows the dearest first, and "名称升序" runs names backwards. Also, after a supplier opens category management from the goods tab, deletes or adds a category and comes back, the tab still shows the old category list until the app is reopened. Suppliers rely on both to find goods quickly. Each sort choice should order the list as its label says, and returning from category management should reload the tab's categories.

In GoodsFragment, requestGoods turns sortLoType into a field type and a direction. Today 1 and 2 map to type 1 with "desc" then "asc", and 3 and 4 map to type 2 with "desc" then "asc". The labels in the sheet, in the order the sort types appear to follow, are 价格从低到高, 价格从高到低, 名称升序 and 名称降序. So every pair sends the opposite of what its label says. The smallest fix is to swap the direction within each pair, so that 1 and 3 send "asc" and 2 and 4 send "desc". I also update the comment above the mapping so it describes the new behaviour. I prefer this to renumbering sortLoType in the sheet, because other code may depend on those numbers and still needs a look. Type 0 with an empty direction stays as it is for any other value.

The category problem is in how results are delivered. The goods tab starts category management through ARouter's navigation(activity, code), so the result comes back to MainActivity and not to the fragment. MainActivity has no onActivityResult override, so the fragment's reload never runs. I add an override in MainActivity that calls super and then passes the result to every fragment in the nav host's childFragmentManager. Those are the tab fragments. Changing each navigation call site to use the fragment would also work, but the route is probably shared, and forwarding from the host fixes every tab at once. Passing the result to all tab fragments is harmless because each one filters on its own request code. The goods tab probably uses 20, which the test expects. The nav host fragment could be missing, so the safe-call chain covers that.

The tests go into the main-tabs test class. The sort test creates three goods. Their names ("b萝卜", "c白菜", "a土豆") and prices (60.00, 15.00, 30.00) are chosen so that price order and name order differ. It picks each label in the sheet and checks the order of the rows against the label. The list has to show all three rows at once, so the test runs with a tall "h2000dp" qualifier. A helper reads the names from the RecyclerView rows. To press a sheet entry by its text, the test calls Supplier.find, so that helper becomes public.

The category test adds two categories and checks that the first-level list reads 全部, 叶菜, 根茎. It clicks tvGoodsClsManage and checks that an activity was started for a result with request code 20. It then deletes one category on the server, delivers RESULT_OK to the activity, and checks that the list now reads 全部, 根茎. This tests the forwarding from the host activity, not only the fragment's handler.

Separately, the add-goods test now turns the province wheel as a finger would. It then asserts "四川省-成都市" instead of taking the picker's default. It reaches NumberPicker's private setValueInternal by reflection so that the wheel's listener fires.